The null checks and uninitialized-property errors in RewardAdListener, and in several other classes, go through a local NullChecks helper. Other classes use differently named variants of the same idea, such as oo0.l or NullChecks.checkParameter. Each helper repeats what the Kotlin runtime already provides, and the naming drifts from class to class, which makes the code harder to read and keep up. Every class should use the standard Kotlin runtime checks. The behaviour must stay the same: the same parameter names in messages, and the same failure when mIncentiveListener is not set.

In RewardAdListener, the constructor checks that `context` is not null and then wraps it in a WeakReference it never keeps. onRewardArrived checks `extraInfo`, and onRewardVerify checks `rewardName` and `errorMsg`. The two callbacks that read RewardState.mIncentiveListener call `onToggle` on it when it is set. When it is null, they call NullChecks.throwUninitializedPropertyAccessException("mIncentiveListener") followed by `throw null`. None of this logic is wrong. The issue is that the checks route through a project-local NullChecks class, while siblings use other names for the same job: checkParameter, checkParameterNotNull, throwUninitialized, and the unclear oo0.l, oo0.k, oo0.i and oo0.E. The project already depends on Kotlin (DefaultValues imports kotlin.text.StringsKt, and other classes use kotlinx.coroutines), so kotlin.jvm.internal.Intrinsics is available.

The plan is to import Intrinsics and map each call one-to-one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and a bare not-null assertion becomes checkNotNull. The uninitialized-property helper becomes throwUninitializedPropertyAccessException. Each call keeps exactly the same name string. I keep the trailing `throw null` after the throw helper, because the compiler can't see that the helper never returns, and the statement documents that the branch ends. An alternative is to leave NullChecks in place and make it delegate to Intrinsics. That still leaves several names for one thing, so replacing the call sites is cleaner. It is probably best to remove the NullChecks and oo0 helpers only after checking that nothing else calls them.

Because these are internal Kotlin APIs, the exception types may differ slightly from what the local helpers threw. Intrinsics throws NullPointerException for parameters and UninitializedPropertyAccessException for lateinit-style access. Anything that catches the old types still needs a look. Tests should pin two things. First, a null `extraInfo`, `rewardName` or `errorMsg` fails with a message naming that parameter. Second, closing the ad or hitting the error callback with RewardState.mIncentiveListener unset throws an uninitialized-property exception that mentions "mIncentiveListener". When the listener is set, it should receive RewardState.rewarded on close and false on the other path.